The Google Play manager misreports or crashes in three places. When the token fetch fails, native code is still told that authentication succeeded, and getToken then returns null. Handling certain activity results can crash, because the error dialog for those codes comes back null and is shown anyway. getUserId throws when there is no profile or the client is not connected. A failed fetch should report a failure, and neither call should crash.

Right now onPostExecute passes whatever token it received to saveTokenAndNotifyBedrock. That method stores the token in m_token and always calls brGooglePlayNotifyAuthenticateSucceeded. A fetch that fails hands it null, so Bedrock hears "succeeded" and then gets null from getToken. The fix is to branch on the token. A non-null token means success. A null token means I still store it, so getToken stays null, but I call brGooglePlayNotifyAuthenticateFailed. I'll keep the store unconditional rather than keeping the old token, because a stale token after a failed fetch would be worse.

In the activity-result path, GooglePlayServicesUtil.getErrorDialog returns null for codes that aren't connection errors, and the games codes handled there aren't. So dialog.show() throws. I'll guard it with a null check and still return handled = true, since the result really is ours. The existing test that expects a dialog to be showing after result code 10003 has to flip to expect none.

getUserId calls Plus.PeopleApi.getCurrentPerson and dereferences the result without checking. After sign-out, or when the profile isn't available, that result is null. Returning null there matches how getToken behaves before sign-in.

For tests, I want to capture the AsyncTask executor and delay the fetch until after signoutGooglePlay. That fetch should then produce exactly the failed notification and leave getToken null. A separate check should confirm getUserId returns null after sign-out.